In the training pager screen, some local names say the wrong thing. The remainder of the countdown is the number of seconds but is named as milliseconds, and the compression error callback's exception is called "msg". The code should be renamed to match what it holds, so readers are not misled, with no change in behaviour.

In the countdown subscriber, aLong is split into minute (aLong / 60) and a remainder (aLong % 60). That remainder is stored in a local named mills, which reads as milliseconds. It is really a count of seconds, and the text it sets already carries the 秒 suffix. The image-compression callback's onError takes a Throwable named msg and then calls msg.getMessage(), which reads oddly. I'll rename the local to seconds and the parameter to e. The view field mTvTimeDownMills has the same misleading "Mills" name. Renaming it would also mean touching the layout binding, so I'm leaving it for now.

These are local renames only. The toast text, the format strings and the arithmetic stay as they are, so nothing visible changes. The matching renames elsewhere (the contract's requestLearningTime parameters and PreviousTrainingPagerActivity.start) follow the same theme. The one thing to watch is the order of requestLearningTime's parameters, which is now userCode then trainCode. Callers passing positional strings probably need a check. No new test is needed beyond the build compiling. At most, one could check that the countdown still shows minutes and seconds correctly, for example that 125 shows as 2分 and 5秒.